Deleting the log entries under a directory path with `removeLogsLike` can remove the wrong rows. When the path holds `%` or `_`, the LIKE match treats them as wildcards and hits unrelated entries. The delete should match only paths that literally begin with the given directory followed by a slash.

Right now `removeLogsLike` deletes rows where `file_path LIKE (:filePath||'/%')`. Any `%` or `_` inside filePath acts as a pattern character, so a folder named `a_b` also matches `axb/...`. SQLite's LIKE is also case-insensitive for ASCII by default, so `Docs/` would catch `docs/...` too. I could escape the wildcards and add an ESCAPE clause, but that needs a helper at every caller and still leaves the case issue. A literal prefix test avoids both: compare `SUBSTR(file_path, 1, LENGTH(:filePath) + 1)` against `:filePath||'/'`.

Because the parameter now appears twice, the generated `MetaFsDao_Impl` query string changes, and filePath has to be bound at indices 2 and 3. The doc comment stays true: the path itself has no trailing slash, so it is not matched. A test should cover a folder containing `_` or `%` next to a lookalike sibling, a case-differing sibling, and a sibling sharing the prefix without a slash, such as `abc` against `ab`.